Several activities, including TerminateRentApplyActivity, recognize the picture selector's result by the bare number 188 in onActivityResult. That only works if it happens to equal the library's own request code, and nothing makes the connection visible. Picker results should be matched against the library's request code, so they keep working if that code changes.

Right now onActivityResult in TerminateRentApplyActivity only acts on RESULT_OK. It reads a picker result when requestCode is 188, calls PictureSelector.obtainMultipleResult, and passes the list to refreshAdapter. It also handles 100 for payee details and 1001 for a bank from SelectBankListActivity. The 188 only mirrors whatever number PictureSelector uses by default when it starts the picker. If the library's value differs, or changes after an upgrade, the case quietly stops matching and the selected images never reach the adapter. I'll switch on PictureConfig.CHOOSE_REQUEST and import it. It is a compile-time constant, so it stays valid as a case label. I'll also drop 188 from the explanatory comment and leave the notes on 100 and 1001, which are our own codes.

The same literal sits in PersonInfoActivity, MainTenanceHandleActivity and PostActivity, so each gets the same fix, including PostActivity's Javadoc. The launch sites probably rely on the library default rather than passing 188 explicitly, and I still need to check that. A test should confirm that a RESULT_OK picker result still refreshes the adapter, and that results with other result codes are still ignored.